The health screens still reach the toolbar and host activity through the old base-fragment accessors, getToolbar() and getHostActivity(). The base fragment API has moved on, so these fragments need to use the current accessors. The save-and-return behaviour of the rich-input edit screen must stay the same.

In initUI, the rich-input fragment hides the right icon by passing 0 to setRightIcon and shows a "保存" text button through getToolbar(). The click reads "code" from the arguments. Without a code it does nothing. Otherwise it calls getHostActivity().onBackPressed() and then posts an OperateEvent through c.a().d(...). The base fragment now exposes the toolbar as the nullable property appToolbar and the activity through the function baseActivity(). Other fragments already use the toolbar form, for example HomeMeFragment with appToolbar. So I switch to the same accessors here rather than adding local shims that mimic the old getters.

This is a rename only. I keep the order, back navigation first and event second, and I keep the null-safe calls on the toolbar. The sibling ModifyByInputFragment gets the same treatment, and it keeps its own order of posting first and then going back. A quick check should confirm three things: the save button still shows as text only, a missing code does nothing, and with a code the screen closes and the caller receives the event once.